The feed parsing rules, this enclosure handler among them, build debug strings such as "link type: ..." that nothing reads. This dead code clutters the logic and does useless string work on every parsed value. It should go, with parsing behaviour left exactly as it is.

In handleValue, each branch assigns to a local str that is never logged or returned. Case 0 stores linkType. Case 1 stores enclosureUrl and sets "thumb" only when linkType is non-null and contains "image". When that check fails, control falls through into default, which only reassigns str. The existing comment says so. Once the assignments go, the default branch has no body, so I can drop it. The non-image case then simply leaves the switch and sets nothing. The comment needs rewording to say that. Other values, such as the third "length" attribute, also still do nothing.

I am not adding real logging in place of these strings, because the aim is to remove noise. The same kind of unused local appears in many rule, ad and UI classes, and I am clearing those the same way. The ordering dependency, where type must be read before url, stays as it is. A test should check that an enclosure with an image type sets thumb, and that a non-image or missing type leaves thumb unset.